When the power-mode screen finds no stored session, it clears the session and then stays put. It should send the user to the login screen, just as it does when the session check fails. The callback names in the promotion service are all the same generic onSuccess/onFailure, which makes it easy to handle the wrong case.

Today PowerModeScreen implements PromotionService.WhoAmICallback. In onSessionMissing it clears the session and does nothing more, so the user is stuck on a screen with no session. onFailure, by contrast, switches to a LoginPresenter. The missing-session path should do the same after clearing. The generic onSuccess/onFailure names across WhoAmICallback, SegmentationCallback and GoalsCallback hide what each case means. For the whoami check, "failure" really means the user must log in. So I'm renaming them to onSessionChecked/onLoginRequired, onSegmentationsLoaded/onSegmentationsFailed and onGoalsLoaded/onGoalsFailed. Every implementer has to be updated, including ElementPreview and PowerModeMenu.

These callbacks come from the network ResponseCallback, probably off the main thread. So I'm making BasePresenter.switchTo and showDialog post their work through context.onMain rather than touching views directly. A test should check that onSessionMissing clears the session and then shows LoginPresenter. It should also check that onLoginRequired still navigates to login.